The view binding for the profile "add data" dialog does not compile. Every lookup in its bind method reaches the generated resource ids through `R.Id`, with a capital I. Android's generated resource class only has the lowercase nested class `R.id`, so each of these references fails to resolve and the module build breaks. The binding should resolve the same view ids it already names, in the same order and with the same behaviour, so the dialog can be inflated and bound again. Other files in the project may need the same fix.

The bind method in DialogProfileAddDataMethodBinding works through a labelled block, `missingId`. For each view it sets the local `id` to a resource identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the error can report the first id that was missing. There are many such lookups: the asterisk text, the two buttons, the included contact support layout, six EditTexts, the Guideline, the info icon, the LinearLayout, nine RelativeLayouts, three Spinners, two TextViews and the ItalicTextView for the warning message. Every one of them writes its id as `R.Id.something`.

That is the cause of the failure. The Android resource compiler generates `R.id` as a lowercase nested class, and Java is case sensitive, so `R.Id` names a type that does not exist. Every assignment to `id` fails to compile. The individual resource names look right. Names like `et_nacionality` and `rl_sp_nationalities` are odd spellings, but they probably match the layout XML, so I keep them exactly as they are. The only problem is the class segment in the middle of each reference.

There are other ways to fix this, and I reject them. I could add a nested class called `Id` somewhere. I could import the ids under an alias. I could switch to `getIdentifier` lookups by string. Each of these either fights the generated code or adds a runtime cost and loses compile-time checking. Replacing `R.Id` with `R.id` in every lookup is the direct fix. Nothing else in the method changes: the order of the lookups, the `break missingId` paths, the comments, and the point where `PaymentStatusLayoutBinding.bind` runs on the included layout after its null check.

The ordering still matters, and so do the edge cases the comments describe. When several views are absent, the error names the earliest one in sequence, and that is still true. The Guideline is still required, so a layout without it still fails to bind. The `tv_warning_msg` view must still be an ItalicTextView, or the assignment throws ClassCastException instead of taking the null path. I leave all of this alone, because this change is only about compilation and not about binding rules.

The same capitalization probably appears in other binding classes, or anywhere else that references `R.Id`. I need to search the whole project for `R.Id.` and correct each hit. I also need to confirm that every name used here, such as `contact_support_layout`, `ic_id_blocked_info`, `linear_identifier` and `text_hint`, really exists in the layout under `R.id`. A name that is spelled wrong in the layout would still fail once the class segment is fixed. I also want to check that the imports of `R` point at the module's own package.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the dialog layout and call `bind`, then assert that it returns non-null fields for a sample of the views, including the nested contact support binding and the ItalicTextView. A second test can feed in a layout that lacks an early view such as `bt_negative`. It should assert that the thrown NullPointerException message names that resource, which confirms that the lookup order and the error reporting are unchanged.